A track file that ends early is still treated as a good track. The loader prints "load track io error", but the track still counts as loaded, and the game goes on to race it with whatever bytes happened to arrive. Short reads are not caught anywhere else either. A sprite, car or background file can come back part-filled without any error, and the shared resource reader can hand back a partly filled array. A damaged or short resource should make the load fail cleanly. A track that fails to load should not be raced: the player should land back on the menu with the same track still selected.

Today loadTrack opens every resource as a plain InputStream and calls read into fixed-size buffers. It does this for the header words, the per-segment road and lane records, the sprite, player-car and car-type images and masks, and the background tiles. read is allowed to return fewer bytes than asked, and at end of stream it returns -1 without throwing. A truncated file therefore usually raises nothing at all, and the buffers keep zeros or stale bytes. When something does throw, the catch block only prints. The comment there says the code after it still marks the track as loaded, so advance and runLevel go ahead with a half-built track.

The cause has two parts. Nothing checks how many bytes each read delivered, and the catch block falls through into the code that marks the track as loaded. Comparing every read's return value against the requested length would work, but that is a lot of repeated checks across more than a dozen calls. The simpler route is to open each resource with Connector.openDataInputStream and use readFully. That call keeps reading until the buffer or slice is full and throws at end of stream. Every short resource then becomes an exception that the existing catch already handles. Adding a return in that catch skips the code that sets loaded, so a failed load leaves the track unloaded. It also keeps the class comment true: advance does nothing until a track has actually loaded.

Some cases need care. With readFully, a short read mid-stream is no longer a problem, so this also fixes resource streams that hand back data in pieces, not only files that are really truncated. Whatever was read before the failure stays in the static fields. For the truncated test track that means trackLength and the road and lane codes. Only the loaded mark is withheld. I still need to check where loaded is cleared before a new load. If it is not cleared, a track that loaded earlier would leave it at 1 and a later failure would go unnoticed.

ResourceLoader.readResource has the same weakness. It calls skip(pos) and then one read(bits), and skip can also move fewer bytes than asked. DataInputStream.skipBytes would not help, because it also stops quietly at end of stream. So I will read the first pos bytes into a throwaway array with readFully and then readFully the result. A resource that ends early then throws, and the existing catch returns null. The scratch allocation is pos bytes, which is cheap for these small resources.

The caller also has to change. runLevel in MainApplication calls loadTrack and then draws the arrow and waits for a key. After loadTrack it should check RaceState.loaded. If that is 0, it releases timer, effects, track, avatar, hud and music, and returns 0, the same as a lost race. The menu then comes back on Play with the selection unchanged.

The tests should pin this down at three levels. In RaceStateTest, the truncated track file should give loaded 0 while keeping trackLength 3 and the partial road and lane codes. In ResourceLoaderTest, num.bit holds 80 bytes, so asking for 8 from offset 76 should return null, and the existing offset read and missing-file cases should still pass. In the end-to-end job test, pointing the first track name at "truncated" and choosing it should bring the menu back on Play, with selection still 0 and loaded 0.